The settings ("我的") screen does not build or bind. Its view fields and click handler carry bare binding annotations with no view ids. The top bar is set up through short, unclear methods on `QMUITopBarLayout`. The personalized-recommendation toggle reads and writes its state through `AdSwitch` accessor names that no longer line up. The screen should compile and open with a white "我的" title and a working back button. Its rows (notice toggle, advice, privacy, user agreement) should respond to taps. The toggle should show and persist the right on/off state, because users on some channels rely on it to control personalized ads.

Today `SettingActivity` marks `topBar`, `qib_user_notice`, `flFeed` and `tvProvider` with `@BindView`, and `viewClick` with `@OnClick`, but none of these name a view id. Nothing in the annotations tells which layout element each field or handler belongs to. Meanwhile the `SettingActivity_ViewBinding` class looks up `R.id.topBar`, `R.id.qib_user_notice`, `R.id.fl_feed` and `R.id.tv_provider`, and it attaches click listeners for `qib_user_notice`, `qib_advice`, `qib_private` and `qib_user`. So the fix is to state those same ids in the annotations, with the four click ids on `@OnClick`. That way the source and the binding agree, and the `switch` in `viewClick` receives every id it handles. `initView` calls `topBar.m(...)` and `topBar.j()`, and the purpose of those names is unclear. The intent is plainly to set the title and add a left back button, so I'll use `setTitle` and `addLeftBackImageButton`.

I'd rather keep ButterKnife than rewrite this with `findViewById`. The binding class already exists, though it calls its helpers through short names (`c.c`, `c.b`, `b`). The same pattern repeats across `AdviceActivity`, `TestRulerActivity`, `RecordActivity` and `PrivacyActivity`, so one consistent approach fits better. For the toggle, I'll switch to `AdSwitch.isPersonalizedEnabled` and `setPersonalizedEnabled`. `AdSwitch` probably exposes these now, but that still needs a look.

The logic stays the same. The notice row is visible only for the "xiaomi" and "baidu" channels. A tap flips the icon between the open and close mipmaps, stores the new value and shows the matching toast. A test should check several things. The screen inflates without a missing-view failure. The title is "我的" and the back button finishes the activity. The toggle icon reflects the stored value on start, and a tap flips both the icon and the stored value.